The Greek number-to-words method, numberTransformation, is harder to read than it needs to be. It boxes the int with the deprecated Integer constructor, uses throwaway variables like test, testString and testInt, and names the digit array tmparray. On a trailing zero it also concatenates an empty string it just built before it breaks out of the loop. I want the method cleaned up so the next person can follow it quickly and it stops using deprecated APIs. Its output for every input must stay exactly the same.

Right now numberTransformation wraps the argument in new Integer(number) just to call toString. It then walks the string one character at a time, taking each char through a String and parseInt into tmparray. After that it builds the result from the transform table, indexed by digit and by column from the right. There are two special cases. A trailing zero ends the loop when the number has more than one digit, and a 1 in the tens place followed by 1 or 2 yields "εντεκα" or "δωδεκα". The trailing-zero branch creates new String("") and concatenates it, which does nothing.

I'll use Integer.toString(number) instead of the deprecated boxing constructor. The per-digit conversion collapses to a single parseInt(String.valueOf(charAt(i))) expression. I'm keeping parseInt rather than switching to Character.getNumericValue or subtracting '0', so the behaviour on a leading '-' stays identical. The existing comment already warns that a minus sign makes parseInt fail, and fixing negatives is not part of this work. I'm renaming tmparray to digits and dropping the empty concat so the trailing-zero branch is just a break. The conditions, bounds and table indexing keep the same comparisons against num2string.length().

Nothing outside the method should need to change, because the signature and return value are unchanged. A test should pin the current outputs before and after for single digits (including 0), 10, 11, 12, 20, 121, and a three-digit number ending in 0. It should also check that a negative input still throws as it does today.